In UserActivity, the second parameter of SendTime is named `time` even though it only selects what kind of timer is being sent. Code 4 is the night lamp timer and code 2 is temp. The name reads as though it were a duration and invites misuse next to `seekbarTime`. The parameter should be named for what it selects, with behaviour unchanged.

SendTime takes `seekbarTime`, which is the seekbar value sent as-is in 30-minute slots, and a second int called `time`. When that second int is 0, the method resets the seek time and sends the night lamp timer. Any other value sends the temp timer. The Javadoc also says "time 0", so the doc repeats the confusion. Two time-like names side by side make it easy for a caller or a reader to swap them. I'll rename the parameter to `type` and fix the Javadoc to match. I'll keep the 0 versus non-zero check exactly as it is.

I considered replacing the int with an enum or two separate methods. That would change every call site and is more than this cleanup needs. Java arguments are positional, so callers need no change. The branch logic stays identical, so no new test is needed. Any existing check that 0 routes to Key_TimeNightLamp still applies.